A big gift that arrives with no text danmaku around it never shows in the lower gift view. The gift only appears on a tick that also drains a danmaku from the queue, so a gift-only stream stays hidden. Big gifts should appear on every tick whether or not any text is queued. The line built from a sender's name and content should also show exactly what the user wrote.

Inside onTick, barrageQueue.poll() hands back one danmaku per tick, and an empty queue makes the method return at once. The existing comment says as much: the big-gift step further down runs only on ticks that moved a danmaku, or on every tick when danmakuView is null. With a view attached and nothing in the queue, the gift step is never reached, so a gift-only message never shows. I will not return early. Instead the add, meaning setting the view's current time on the danmaku and calling danmakuView.b(d), goes under a non-null check. Control then always falls through to the gift step. The dequeue-time timestamp and the one-per-tick rate stay as they are.

In the avatar danmaku builder, the ellipsized name and content, joined by a full-width colon, are passed to String.format as the format string, with no arguments. Any '%' in a user's name or message would be read as a format specifier, which probably throws or mangles the text. The concatenation needs no formatting, so I drop the call. For a test, I want a big-gift message published with no text danmaku, a controller built with an Activity context (gifts need one), and a check that the gift view becomes VISIBLE. The class-wide server and broker setup and controller.release() support running that test next to the existing one.